In the title-sending method of TitleV1_11, the local variable that holds the packet built with the first action constant and the title component is named as if it were a subtitle packet. That misleads anyone reading or maintaining the method. The name should say it is the title packet.

The method takes the player connection and the action enum constants. It builds a chat component from titleColor plus the colorized title. Then it constructs the title packet with actionEnumConstants[0] and that component and sends it through sendPacketMethod. The packet is stored in a variable called subtitlePacket, although nothing in this block involves a subtitle. The code is probably copied from a subtitle-sending routine elsewhere in the class, and the name was never updated. Anyone reading this block could easily assume the wrong action is being sent.

I want a pure rename to titlePacket, covering both the declaration and the send call. Behaviour does not change. The constructor lookup, the enum index and the exception handling stay exactly as they are. The variable is local, so nothing else in the project has to change, and no new test is needed. An existing title-display check, if there is one, should simply still pass.